Epoxy's model type shows up in our code under short alias names, F_2 and C_2, declared next to other typealiases, and the swipe callbacks base has a further alias, f. The listeners and the swipe calculator import F_2 as if it were part of Epoxy, so readers can't tell what type they are handling. We want every use to name EpoxyModel directly and these confusing aliases to go away.

ActivityCalculator extends EpoxyTouchHelper.SwipeCallbacks parameterized on F_2<*>, and its bindView, acceptsItem, onSwipeCompleted and isSwipeEnabledForModel all take F_2<*>. It pulls that in by importing com.airbnb.epoxy.F_2. F_2 is only a typealias for EpoxyModel<T>, declared together with C_2, L_2 for EpoxyViewHolder and f for SwipeCallbacks<EpoxyModel<*>>. Because it is an alias, nothing behaves differently. Only the name hides the real type. I'm deleting those four aliases and writing EpoxyModel<*> everywhere. I'm not switching the subclass over to f, because that would keep an opaque name alive. Spelling out SwipeCallbacks<EpoxyModel<*>> reads plainly.

Once the aliases are gone, anything that still mentions F_2, C_2, L_2 or f will stop compiling. So every click listener built on g0 or f0_2 has to move its type argument and its c or d parameter to EpoxyModel<*>. MultiTaskHandler uses C_2 by its full path and needs the same fix. I still need to search the project for remaining L_2 and f references. No test checks behaviour here. The thing to confirm is that the project compiles with no alias left and that the swipe and click overrides still match their base signatures.